In ScanResultActivity, the private method that runs once adding scanned items is done is called `applyOrientation`. It does nothing with orientation: it dismisses the progress dialog and finishes back to the previous screen. The misleading name confuses readers. It should be named for what it actually does.

The method's Javadoc says it finishes and returns to the previous screen after adding. Its body dismisses `progressDialog` and then branches on `modifyResult == 0`. It is reached in two ways: directly when nothing was added, and from a `run()` callback with `resultCode` after the last save task. The comment near the `LoadingDialog` creation also names it as the place the dialog gets closed. Nothing in its visible behaviour concerns screen orientation, so the name `applyOrientation` sends readers looking in the wrong place. I'll rename it to `finishAdding`, which matches the Javadoc and the two call sites.

This is a pure rename. Because the method is private, only references in this class change: the declaration, both call sites and the explanatory comment. Behaviour stays identical, including dialog dismissal and the result branch. There is no new logic to test. A build confirming no stale reference remains is enough. I'd still grep the project for the old name in comments or other files to be thorough.